The Flutter host fragments import NumberParser, Logger, RefreshEvent2 and UserInfoEvent from scattered packages. Several of those packages are stale or duplicated, so the same class gets different import paths in different files. Each of these classes should be imported from one consistent location across every fragment, so the code compiles and event subscribers match the events that are posted.

Right now this fragment, which hosts the "TongBi" Flutter page, pulls NumberParser from parsing, Logger from app.util2, and RefreshEvent2 and UserInfoEvent from events. Sibling fragments import the same names from util, uievent, message, app.message and userevent. With EventBus this matters. A @Subscribe method only fires if the posted event is an instance of its parameter type. If one fragment listens for events.UserInfoEvent while the poster sends event.UserInfoEvent, nothing arrives.

The other fragments are converging on app.util.NumberParser, log.Logger, sc.RefreshEvent2 and event.UserInfoEvent, so I'll point this file's imports there too. Only the imports change. The method bodies should compile unchanged, as long as the signatures in the target classes match, which still needs a look. A useful check is that posting event.UserInfoEvent and sc.RefreshEvent2 actually reaches this fragment's subscribers.